Recent searches are read, written, counted and trimmed through the flight-day data access object instead of the one that manages the `recent_search` table. Recent searches need to be stored and loaded from that table, and capped at the maximum count, so that the recent-search list users see is correct.

Today `RecentSearchRepository` sends every recent-search operation through `dapCoreDatabase.flightDayDao()`: `insert`, `count`, `deleteOldest` and `getRecent`. The airport DAO (`ViaAirportDao`, implemented by `AirportDaoImpl`) is the one whose insertion adapter handles `RecentSearch` and whose clear statement targets `recent_search`. So the repository is probably talking to the wrong table. I am moving all four calls to `airportDao()` and using that DAO's own names: `size()` for the count and `loadRecent(limit)` for the flowable of recent entries. That DAO has no way to drop a single old row, so I am adding an abstract `deleteOldest()` to `ViaAirportDao`. Its implementation in `AirportDaoImpl` deletes the row with `MIN(id)` inside a transaction, following the pattern of `clear`.

Trimming keeps its current behaviour. After a non-empty query is inserted, one oldest row is removed when `recentSearchCount` is greater than `MAX_RECENT_SEARCHES`. Empty queries are still broadcast but never saved. Treating the lowest id as the oldest entry assumes ids only ever grow, which probably holds for an autogenerated key. A test should insert more than the maximum number of searches, then check that the count settles at the maximum and that the first entry is gone. It should also check that `getRecentSearches` returns the stored entries and respects its limit.